The task-editing screen no longer builds against the rest of the app. Its layout, view IDs, string resources and adapter item layout have all been renamed. The task repository is now reached directly rather than through an instance accessor, and point configs are set through properties. The status-bar setup uses a call chain whose meaning is unclear.

The screen should behave as it does today with the current resources. It should open a task by its "id" extra, list its events in stored order, allow renaming, clearing the name, adding and deleting events, and saving.

Right now `EditTaskActivity` inflates `R.layout.search_list` and wires views it calls `suggestionList`, `searchIcon`, `clearIcon`, `emptyText` and `countText`. It reaches the repository through `TaskRepository.instance` and calls `setEventParameter`/`setEventType` on a new `PointConfig`. For its two validation toasts it uses `task_key_must_not_null` and `task_is_empty`. The behaviour is plain enough. It looks up the task by the id extra, where a missing extra becomes the string "null". It fills the list and the name field. The back icon calls `onBackPressed`. The clear icon shows only while the field has text. Tapping the empty-state text opens the event picker. The save action rejects a blank name first, then an empty list, writes the task back and returns the launching intent with `RESULT_OK`. None of that logic needs to change. What needs to change are the names it binds to.

The screen's layout is now `activity_edit_task`, and its binding exposes `recyclerView`, `firstIcon`, `secondIcon`, `footerText` and `subtitleText` for the same roles. I'll map each one by role: back, clear, the add trigger and the save trigger. The comments on those listeners already describe the intended behaviour, so I keep them. The toasts move to `editing_task_name_toast_message` and `no_add_task_toast_message`, still in the same order: name before list.

The adapter's constructor takes a non-null `MutableList<PointConfig>`. Passing `task?.listView` won't compile, so I fall back to an empty mutable list when the task or its list is null. That's the edge case to think about. If the lookup fails or the list is null, the adapter ends up holding a list that isn't the task's own. The save path writes `pointList` back into `task?.listView`, and that write probably becomes a no-op when the list is null. It's worth checking that branch, but I'm not widening this change to fix it.

The repository is now a Kotlin object, so `findTask`, `saveTask` and `createEventParameter` are called on `TaskRepository` directly. `PointConfig` exposes `eventParameter` and `eventType` as properties. I assign them directly instead of looking for setter methods. With the binding type made non-null in the `BaseBindActivity` generic, as the dialog already does with `TaskEditBinding`, `binding?.` still works through the base's nullable accessor. I'd confirm that the base actually exposes `binding` that way.

The status-bar line calls `l0`, `h0`, `j(false)` and `E` on a class whose purpose is unclear from its names. I'd rather state the intent explicitly. That means ImmersionBar with a transparent status bar, `statusBarDarkFont(false)` and `init()`, still run in `setContentViewBefore` after the super call. Keeping the `false` argument preserves light status-bar icons over this screen's header. I'll check the dependency is on the classpath and drop the old import.

A test should pin down the following. Opening with a valid id shows that task's configs in stored order and its name. Typing shows the clear control, and clearing hides it again. Saving with a blank name shows the name toast even when the list is also empty. Saving with a name but no events shows the empty-list toast. Choosing an event type appends a config whose parameter is the repository default for that type. A successful save persists the task and finishes with `RESULT_OK` carrying the original "id" extra.